The terms-and-conditions test opens the login screen and then leaves it open when it finishes. The login screen keeps observing a shared, static sign-in state, so that observer outlives the test and can leak into or disturb later tests. The test should close the login screen once its checks are done.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It clicks the terms link, checks the terms page, presses back_img, and asserts that the next started activity is LoginActivity. Nothing takes the login activity past its resumed state. The sign-in state it observes is probably a static LiveData, so its observer stays attached after the test ends. That can hold the activity in memory and make other tests in the same run depend on this one.

Tearing down shared state in an @After hook would fix the symptom but not the cause. The simplest fix is to keep the ActivityController, take the activity from it with get(), and at the end call pause().stop().destroy() so the lifecycle-bound observer detaches. That needs an import of ActivityController. I'll add a short comment explaining why the teardown is there, so nobody removes it as noise. The assertions themselves stay unchanged.